The dynamic-feed fetch code uses names left over from other screens. The paging cursor is called newsLastId and the parsed array of posts is called hotjson, though this code has nothing to do with news or hot items. It pages through dynamic posts. The same names appear in the all-dynamics fragment, the friend-dynamics fragment and the personal-dynamics activity. Rename them so they describe what they hold, without changing any request or parsing behaviour. The goal is to make these three near-identical loaders easier to read and keep consistent.

getDynamicList(newsLastId, isNew) builds the "dongtai/dtlist" request with token, type, limit "10" and lastid, then parses the reply. In this fragment the posts come from obj.getJSONArray("data") into a variable named hotjson. The loop then builds a DynamicItem from each element, read as dynamicJson. The names point at news and hot lists, which is misleading for readers of a dynamics feed. They probably came from copying another loader.

I plan to rename the parameter to lastDynamicId and the array to dynamicsJson. I'll keep the element variable as dynamicJson, so the singular-plural pair reads naturally. The Javadoc mentions the cursor by name, so it needs the new name too. I'll apply the same renames in FindFriendDynamicFragment and PersonalDynamicActivity. In the personal activity the array comes from data.dongtais rather than data, but the same names still fit there.

I'm limiting this to local names and leaving the request keys alone. "lastid" and "data" are part of the server contract. The ordering quirks the comments describe also stay as they are: getJSONArray runs before the code check, and the list is replaced on isNew. The renamed identifiers are a parameter and a local, so callers pass positionally and need no changes. Tests don't need to change. Any existing check that the lastid parameter carries the cursor and that items are parsed from the data array should pass as before.